The leave-message screen never shows the user's letters. Pulling to refresh does nothing, because the presenter makes no request and only leaves the view to finish its UI work. The screen should fetch the current user's leave messages on refresh and show them, even when the server returns nothing. Loading more should end cleanly and not leave the list spinning.

At present LeaveMessagePresenter overrides refresh() and loadMore() with empty bodies, each commented as a screen-side step with no request behind it. As a result the view gets no data. The base presenter already offers request(params, logicClass) and a handleSuccessReply hook keyed by logic class, so the fix is to use those. refresh() sends a LeaveMessageParams to LeaveMessageListByUserLogic. handleSuccessReply checks equalClass against that logic, casts the response to LeaveMessageResponse, and passes its list to mView.handleRefreshList. A null list becomes an empty ArrayList so the view never gets null. The request carries no page number, so I take the answer to be the whole list. That means loadMore() need not invent paging. It hands an empty list to handleLoadMoreList, which should let the view stop its loading state and probably mark the end.

Other files have to exist or change with this: the logic class, the params and response types, the LeaveMessageBean model, and the two view methods on LeaveMessageWrapper.View, so those still need checking. A test should pin down that refresh issues one request with the list-by-user logic and that a null list reaches the view as empty. A non-empty list should pass through unchanged, and loadMore should always deliver an empty list without making a request.